When a playlist expansion is cancelled, the manager reports the cancellation but then goes on as if the expansion had happened. When an expansion succeeds, the audio service is handed the old, unexpanded playlist. A cancelled expand should yield only the cancellation error, and a successful one should let playback see the expanded items.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with old_playlist.id. It then falls out of the if/else chain and reaches the later code, which may overwrite the status or send more results. The fix is to return right after the error. I want the early return rather than more flags on the later checks, because cancellation should end the expand with nothing further. Note that sendError dereferences old_playlist.id before any null check. I am leaving that as it is.

On success, AudioService.onPlaylistExpanded gets old_playlist, and the comment says so too. The service should get new_playlist, so I am changing the call and the comment. A test should start playback, run the expand and check that the service's playlist size matches the expanded playlist. A second test should cancel before the expand and check that exactly one broadcast is sent and the status stays CANCELLED_EXPANDING.